The feed tests only exercise the case where the camera app hands back a recorded clip that has a thumbnail in the media store. Nothing checks what happens when a clip comes back with no thumbnail at all. That case can happen on real devices, and a crash or a half-finished post there would go unnoticed. A test is wanted that records a thumbnail-less video in the feed create screen, posts it, and confirms that the feed is published with its video URL while the thumbnail URL is left empty.

Today the existing feed-posting test does the whole camera round trip inline. It taps btn_video, checks that the started activity's action is MediaStore.ACTION_VIDEO_CAPTURE, writes a 2048-byte dummy clip.mp4 into the cache directory, and registers it with AppDriver.putMedia using AppDriver.photo() as the thumbnail. It then feeds a result back with a content://media/external/video/media/1 URI. All of that is tied to the one scenario where a thumbnail exists.

I want a second scenario in which the media store has the clip but no thumbnail. Copying the dozen lines of the camera round trip into a new test would work, but the two copies would drift. It is cleaner to pull the round trip into a private static helper, record, that takes the activity and the thumbnail path and may be given null. The existing test then calls it with AppDriver.photo(), and the new one calls it with null. Because the helper writes the file, it has to declare IOException, so java.io.IOException needs importing. In the existing test the title-visibility pick now happens before the camera is opened rather than between the launch and the result. That should not matter, because it is a separate dialog on the same screen.

AppDriver.putMedia probably needs to cope with a null thumbnail, so I still have to check that it doesn't choke on null and that it really leaves the thumbnail column empty rather than inventing one. The new test opens the create screen from openFeed(), picks the "free" category, records without a thumbnail, and taps btn_feed. It skips the visibility pick and does not assert on btn_play, since what play-button behaviour is right without a thumbnail is not what this test is about.

What the test should pin down is the end result on the server side. The activity finishes within the same 5000 ms wait the other test uses. The first entry from myFeeds() has a video_url containing "/media/up/", which shows the clip itself was uploaded. Its video_thumb_url is the empty string, so no thumbnail was faked or uploaded. Checking for an empty value rather than a missing field matches what asText() gives either way.

The existing test's assertions stay as they were: btn_play visible, both URLs under /media/up/, and private_yn "y". They keep covering the thumbnail path through the shared helper.